The news page's ad-click handler still calls the helpers by their unclear short names: `openAdBanner`, `fragment.i()` and the `q.o.c.h` list builder. The other banner-click handlers are moving to readable Kotlin and Android names. Bring this handler into line so the click path reads the same everywhere, with identical behaviour and log labels.

Today NewsAdClickHandler, a FunctionReferenceImpl bound to NewsPageFragment, opens the tapped banner through ExtensionsKt.openAdBanner with fragment.i(). It then logs AD_BANNER_CLICK under "news", with a label built by joinWithUnderscore over a list made by q.o.c.h from title and adsId. The class already imports kotlin.Unit, Function1 and FunctionReferenceImpl, so only these three call sites, plus joinWithUnderscore, still use names that are being replaced. The sibling handlers for home, vote, profile and news-people are being switched to openWeb, getActivity(), toUnderscore and CollectionsKt.mutableListOf. I am doing the same here instead of keeping a local alias, so the ad handlers read the same everywhere.

The call order has to stay as it is: the banner opens first, and the click is logged only if opening returns. The label has to keep title before adsId, so views and clicks of one banner still share a label with the view log in handelNewsPage. I need to add the CollectionsKt import. A test should check that a click logs AD_BANNER_CLICK with "news" and the title_adsId label, and that nothing is logged when opening throws.